The filter menu code uses awkward names such as `this$0`, `items$delegate` and `$$delegatedProperties`, which make it hard to read and maintain. These should be renamed to clear, descriptive names across the filter menu classes, with no change in behaviour.

`ItemsDelegate` is an `ObservableProperty` that starts from `EmptyList.INSTANCE` and calls `requestModelBuild()` on its owning `FilterMenuEpoxyController` in `afterChange`. The field holding that controller is named `this$0`, which says nothing about what it holds. I'll rename it to `controller`, keeping it public and final, and leave the constructor and `afterChange` logic as they are. The same cleanup runs through the related classes: the controller's delegate fields become `itemsDelegate`, `urisDelegate` and so on, and `$$delegatedProperties` becomes `delegatedProperties`. In `FilterMenuView` the fields and locals get names that match their role.

This is a pure rename, so no behaviour should change. The field is public, so I still need to check for any other reference to `this$0` on `ItemsDelegate` and update it along with the rest. A test should pin down that setting `items` on the controller still triggers a model rebuild.